In the redeem screen, the email and PayPal-account checks wrap `Patterns.EMAIL_ADDRESS` in a redundant safe call followed by a `!!` assertion. This is noisy, triggers lint warnings, and misleads readers into thinking the pattern can be null. The checks should read plainly, with validation behaviour unchanged.

In `RedeemActivity`'s click listener, the email check is `!Patterns.EMAIL_ADDRESS?.matcher(email)!!.matches()`. The PayPal condition uses the same form on `paypalEmail`, broken across three lines. The `?.` followed by `!!` is contradictory: it treats the pattern as nullable and then asserts it isn't. It probably comes from Kotlin seeing `Patterns.EMAIL_ADDRESS` as a platform type. The pattern is a static framework constant, so calling `matcher(...).matches()` directly behaves the same and drops the chance of an odd NPE from the assertion. I don't want to add a null fallback, because that would suggest the pattern can really be null.

The toasts and the `return@OnClickListener` early exits stay as they are. The comment saying an empty email fails the pattern still holds. The PayPal condition fits on one line once simplified. This fits the wider tidy-up of redundant casts and temporaries elsewhere. A test should confirm that an empty or malformed email shows "Please provide a valid email address", and that a PayPal option with an invalid `paypalEmail` still shows "Please provide a valid PayPal account".